The address-creation form view keeps its view binding and its new-address listener private. Tests in the same module cannot reach the form's inner views or check which listener is attached. That makes the form's behaviour hard to cover. Tests should be able to inspect both without a public API change.

CustomCreateNewAddress is a LinearLayout. It holds a SpinnerFormBinding in a private val, and some of the form's views sit in the binding's generic slots. The customerNewAddressListener is a private nullable var, and the view calls back through it. Because both are private, a test has no direct way to find a field such as a spinner or text input, fill it, and then see what callback fires. It also cannot swap in a fake listener.

I'll make both members internal. That keeps them out of other modules' view but lets tests in this module read the binding and set the listener directly. I could add @VisibleForTesting getters instead, but that adds code for little gain. I'll leave accessToken and userMail private, since tests probably don't need them. The tests written alongside this should check that filling the form through binding and submitting calls the attached listener. They should also check the case where the listener is null.